When the TTS engine finishes initializing, it marks itself ready, applies the current locale and flushes the queued speak requests. These steps can run concurrently with speak or locale calls from other threads. Queued text can then be lost or spoken twice, or an outdated locale applied. Readiness, locale and flush should take effect as one step.

In the init callback of TextReadUtils, after setting speech rate and pitch, the code sets isTtsInitialized to true. It then calls applyLanguageLocale(currentLocale) and flushPendingSpeakQueue(). The comment says both calls return early while the flag is false. The callback probably runs on a different thread from callers that enqueue text or change the locale. A caller can see the flag as true between the assignment and the flush, speak directly, and get ahead of older queued items. A caller can also append to the pending queue while the flush is iterating it.

I plan to wrap the flag assignment, locale application and flush in synchronized(this@TextReadUtils), so that other code locking on the instance sees them as a single step. This only helps if the speak and locale paths lock on the same object. I still need to check that they do, and decide whether to add locking to them. The outer try/catch stays as it is. A test should enqueue speak requests concurrently while init completes and check that each request is spoken exactly once, in order.